The lounge chat screen no longer builds. It still uses the short Hilt entry-point form, which needs the Hilt Gradle plugin to rewrite the fragment's superclass, while other fragments in the app now name their base class explicitly. The chat request objects are probably now plain Kotlin property holders, so the old setter-style calls on them stop compiling. The chat fragment should compile and inject as before, and keep sending the same list, send, reaction, delete and message-action requests with the same module type, ids and module number for rooms, lounge, sessions and booths.

LoungeChatFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin swaps in the generated Hilt_ base class during the build. Other fragments in the app are moving to the explicit form: VirtualBoothFragment, ChatConversationFragment, ReceptionFragment, DelegateFragment and HappeningNowViewPagerFragment all name the base class in the annotation and extend their Hilt_ class. Probably that rewrite is no longer being relied on, so this fragment needs the same treatment to keep getting injected. I will annotate it with @AndroidEntryPoint(Fragment::class) and extend Hilt_LoungeChatFragment. That is the documented pattern, and it matches the neighbouring fragments, so one fragment does not end up on a different scheme.

The rest of the file builds requests through calls like setModuleId, setChannelId, setType, setMessageId, setAction, setReactionType, setMessage, setCurrentPage, setLimit and setLastMessageTime. These are on LiveChatRequest and LiveChatReactionRequest. Probably those classes are now Kotlin classes with mutable properties. Kotlin code cannot call the setter methods generated for a Kotlin property by name, so each call has to become a property assignment such as request.moduleId = roomId. I could add explicit setter functions back onto the request classes so this file stays untouched. But that duplicates the accessors and goes against how the rest of the code is moving, so I will use property syntax throughout.

The moduleId assignments need care. The same property gets agendaId.toInt(), exhibitorId.toString() and roomId, so it has to accept both an Int and a String. The Java side may have had an overload or a loose parameter type. I still need to check how moduleId is declared on both request classes, probably Any? or similar. If it is narrower, those assignments will not compile, or the JSON sent to the server will change shape. I also want to confirm that channelId, lastMessageTime, currentPage and limit have types matching roomChannelId, Helper.currentTimeMilli(), pageNo and pageSize.

Behaviour must stay exactly the same. The when on cameFrom still maps ROOMS to type "ROOM" with module 2, LOUNGE to "LOUNGE" with module 1, and SESSION to "SESSION" with module 3. Any other value becomes "BOOTH" with the exhibitor id, and module stays at its initial 1 in the list call. Only the SESSION branch of the group chat list call sets lastMessageTime. ROOMS and LOUNGE set the channel id; SESSION and BOOTH do not. agendaId.toInt() still throws on a non-numeric string, as the existing comment warns. I am not changing that here, only keeping the values and branches identical.

Every request builder repeats this block, and I could fold them into a helper. I will leave that alone so this stays a mechanical translation that is easy to review beside the same edits in the other fragments. Further files also have to change alongside, such as the request classes and any other callers of the old setters. The activities hosting this fragment must be Hilt entry points too. That already has to be true for injection to work, but it is worth confirming.

A test should pin down the request each path produces. For each cameFrom value, it should check the serialized type, moduleId, channelId and the module number passed to the view model. It should check that lastMessageTime appears only in the SESSION list request, and that messageId, action, reactionType and message are carried through. A simple instrumentation launch should confirm the fragment attaches and its injected view models resolve.